Adapters build the URIs for their backing tables through several different helpers on the database provider. Tables named at run time, such as an artist's songs, can probably be queried before they exist. I want one way to get a table's URI that makes sure the table exists first.

Right now ArtistSongsAdapter builds its cursor with DatabaseProvider.getUri(key) and stores the same URI for refresh. Other adapters do the same job with getContentUri or uriFor. The provider is becoming a single SQLite provider where the one path segment of a URI is a table name, and tables named at run time get created on first use. So the URI lookup should also be the point that ensures the table exists, with the column layout of the *Table class that reads it. getTableUri does both.

For this adapter I swap both calls, the one in the query and the stored uri, to getTableUri(key). That way refresh keeps hitting the same table the constructor did. The key here is an artist-specific name, so it has to fall into the songs schema that matches ChartSongsTable.columns. I still need to check that schemaOf's fallback branch gives SONGS for such keys. A test should query a fresh artist key, get an empty cursor back with no error, and get the same URI again after refresh.